Screen parts such as headers, bars, footers and the login guide pager build their views through several different base classes, each with its own method names. They should share one base class with a single view-building hook, plus common show/hide and click handling. That keeps these parts consistent and easier to maintain.

Today LoginGuidePagerWidget extends com.rentalor.widget.ExViewWidget and inflates act_login_guide_pager_widget in onCreateView. Other screen parts derive from a BaseHolderView but are inconsistent. Some build their view in onCreateView and some in createContentView. Clicks are forwarded through handleClick or notifyViewClick, the content view is fetched with getView, and teardown happens in destroy. I am moving every holder onto the new com.rentalor.animation.BaseHolderView. It exposes one abstract createView(Activity, Object...), getContentView, dispatchClick and onDestroy, and it handles show and hide animations in one place.

For this widget that means changing the superclass and renaming the override. The body stays as it is. The new constructor calls createView before the subclass's own field initializers run. So I still need to check whether createView here touches viewPager or iconIndicator in ways a later initializer could overwrite, and whether any ExViewWidget-only calls remain in the class or its callers. A test should build the widget and confirm that getContentView returns the inflated pager with its guide pages.